The speed test history is stored in a class whose fields are called threads, timeout, label, alpha and scale. In practice they hold a test's id, network type, timestamp, download speed and upload speed. The names mislead everyone who reads the adapter, the activity or the DAO, and the mapping to columns only makes sense with an explanatory comment. The fields should be named for what they actually hold.

Today the test list adapter reads a test's meaning through unrelated names. bindTest chooses the phone icon when getTimeout() is exactly 0 and the wifi icon otherwise. It fills the date text from getLabel(), the download text from getAlpha() and the upload text from getScale(). The last-row callback passes getThreads() to listener.onStatus, and the paging query uses that value as the smallest id. The DAO's class comment exists only to explain that threads maps to id, timeout to type, and so on. The cause is purely naming: the model's fields were never named for speed test results. So I am renaming the fields and accessors to id, type, dateTime, download and upload. I am not keeping the old names and adding a second comment layer.

Behaviour must stay exactly the same. The icon rule is still type == 0 for the phone and wifi for any other value, including negative values. onStatus still fires each time the last row binds and never for an empty list, and it now sends getId(). Every caller has to follow: the DAO binds and cursor reads, the delete key, SpeedTestActivity's setters, and probably any other users of the old accessors. Separately, the activity fetches the DAO through getRouterDao(); I want it to use getTestDao() instead. A test should insert a result, read it back, and check that each column round-trips to the correctly named field, with id 0 stored as NULL.